The match-status constants are named modeNone, modeOne and modeTwo. These names say nothing about what the server sends: 0 means not started, 1 live, 2 ended. Readers must check inline comments to know which branch opens the live player or which label applies. I want names that say the status, with the same values and the same behaviour at every call site.

The ModeConstants object holds 0, 1 and 2, and apart from the liveStatus and notStarted helpers, only the trailing comments say which is not started, live or ended. SportNavigator branches on these values. getCompStatusName maps them to "直播中", "已结束" and "未开始", and anything else gives "----". The jump logic opens the live player for live and not-started matches and the video player for ended ones. SportHomeRaceAdapter does the same mapping for the label and for the LevelListDrawable level. modeOne versus modeTwo gives no hint of meaning, so a misread is easy. The fix is to rename the constants to LIVE, ENDED and NOT_STARTED, keep the values, and drop the comments that the names now replace. I could instead turn them into an enum, but the values are compared straight against server ints and used as drawable levels, so plain Int constants fit better.

Every reference has to move with the rename. That covers the navigator, the adapter, the liveStatus and notStarted helpers, and the adapter comment about an unknown status taking the ENDED background. The SportStatus typealias still points at the object. Other modules that use the old names still need a search. A test should check that each of 0, 1 and 2 maps to the same label and the same jump target as before, and that 3 still gives "----" and opens nothing.